When a Chartboost rewarded video is shown after a later request for another location came back empty, the show fails. This happens even though the ad being shown did load. Showing should depend on whether the shown ad's own location is ready, so that loaded ads can still be played.

Right now ChartboostRewardedVideo.show checks Chartboost.hasRewardedVideo(location). That is the location from the most recent load call, while the location actually shown is the one stored in the passed ChartboostAd. The existing comment even says so. Take this order of events: load "cb-first", then load "cb-second" with no fill, then show "cb-first". The readiness check asks about "cb-second", finds nothing, and the show fails for an ad that is ready. The fix is to check chartboostAd.location, the location that is really displayed. I'm not dropping the readiness check, and I'm not resetting the shared field on a failed load, because each ad already carries its own location.

The test should follow exactly that sequence in the adapter tests. First request "cb-first" and expect "ready CHART_BOOST". Then set Chartboost.fill to false, request "cb-second" and expect "error NO_AD_FOUND". Finally show "cb-first" as REWARDED_VIDEO and expect opened, rewarded, closed. The shared Recorder is also gaining AdEventListener callbacks so that the other network tests can record helper errors.